The view binding for the language-and-currency screen goes through an opaque helper, c_2, and calls its methods a and b. Nobody can tell from that which view is looked up and which one is cast. It should use ButterKnife's own named lookup and cast utilities, like the other binding classes, so the binding code is readable and consistent.

Right now LanguageAndCurrencyActivity_ViewBinding imports b2.c_2. It binds recyclerView by wrapping c_2.b(view, R.id.recyclerView, ...) inside c_2.a(..., RecyclerView.class). It finds the back control with c_2.b and attaches a NavigationAction(this, activity, 0) to it. The call shapes match ButterKnife's Utils.findRequiredView and Utils.castView exactly: same view argument, same id, same description string, and the same class for the cast. I'm switching the import to butterknife.internal.Utils and replacing each call one for one. The sibling bindings, such as LocalWebViewActivity, the menu cells, PrepareAppActivity and MainActivity, get the same swap, so the helper stops being referenced anywhere. I'm not writing a local wrapper. That would just keep another unclear name around.

The behaviour should stay the same. The id, the "field 'recyclerView'" and "method 'closeMe'" description strings, and the NavigationAction arguments all stay as they are. A test should inflate the layout, check that recyclerView is set and is a RecyclerView, and check that tapping back calls closeMe. It should also probably check that a missing id fails with the description string. I still need to look at the unbind override in this file. I'll also search for any remaining c_2 imports.